The splash screen binding class exposes its logo image and animation target view under names that no longer match the view IDs in the splash screen layout. The binding fields should carry names derived from the layout's current IDs, so code using the binding stays consistent and compiles against the layout.

Right now SplashScreenBinding declares logoImageView, pulled from bindings[2], and animateView, pulled from bindings[1]. These field names come from the view IDs, and those IDs are probably now the ones behind splashscreenLogoIv and viewtoanimateto. So the binding class is out of step with the layout. The same kind of mismatch shows up in SwapAmountBinding, where amountDivider is becoming tradeAmountDivider. I'm renaming the fields to match rather than adding aliases. Data binding names fields from IDs, and keeping the old names would just split the two apart again.

The index mapping stays exactly as it is. The image is still bindings[2], the view is still bindings[1], and constraintLayout is still bindings[0], with three bindings in mapBindings. Any callers that reference logoImageView or animateView, probably the splash activity or its animation code, have to switch to the new names, and I still need to check where those are. A test should inflate the splash layout and confirm that splashscreenLogoIv is an ImageView and viewtoanimateto is non-null.